Three things go wrong on the place detail screen. After a user opens one place, goes back and opens another, the analytics screen name carries the earlier place's title as well as the current one, so each detail view is not named for its own place. The "directions" button builds a maps link from the raw street address, with its spaces and commas. The leaderboard update sends the user's name and Facebook id unescaped, so a value containing '&' or '=' splits the form fields wrongly. Each value should reach its destination intact.

When the detail view reports itself to Google Analytics, it reassigns `path` to `path + ' ' + place.title` and then passes `path` to `setScreenName`. `path` probably outlives a single view. If so, opening a second place adds its title after the first one's, and the name keeps growing. The fix is to build the screen name as a one-off expression passed straight to `setScreenName` and leave `path` alone. To pin this down, a test should swap in a tracker that records screen names. It opens row 0, pops the back stack, opens row 2, and expects the last name to be the package name plus ".PlaceDetailFragment Tasting Menu", with nothing from the first place in it.

`showDirections` concatenates `location.address()` onto the maps query string and hands the result to `Uri.parse`, so the address goes in unescaped. I'll wrap the address in `Uri.encode`. That turns spaces into %20 and commas into %2C, so the existing directions test needs its expected URL updated to the encoded form, for example "100%20N%20Michigan%20Ave%2C%20Chicago%2C%20IL%2060601". I encode only the address, not the whole string, because the "f=d&daddr=" part must keep its '&' and '='.

The leaderboard `postData` has the same cause. `currentLeaderboardUser.name` and `facebookId` are free-form, so they get `Uri.encode` too. The visit counts, device id, ad id, package name and the formatted date stay as they are, since the code builds them itself. I'll remove the old comments that described the unencoded behaviour, because they would no longer be true.